The `fileChooserNavigatorFactory` in `WebViewDependencies` is typed to hand back any `ActivityNavigator`, even though it exists only to open the file chooser. Callers should be required to supply a navigator that actually handles file-chooser arguments, so that a wrong navigator is caught when the code is compiled.

Today the factory is declared as `(Fragment) -> ActivityNavigator` and defaults to `NoOpFileChooserNavigator`. That default already implements `FileChooserNavigator`, whose `navigate` takes `ActivityArguments.FileChooser`. The broad type is the problem. Nothing stops someone from passing a navigator meant for a different destination, and whoever consumes the factory probably has to treat the result generically instead of calling the file-chooser `navigate` directly. Narrowing the return type to `FileChooserNavigator` fixes this at the declaration. The default still fits, so that lambda can stay as it is.

In this file I only swap the import and the declared type. The no-op object needs its logging moved from `Logging.defaultLogger()` to `Logger.debug()`. Code that reads `fileChooserNavigatorFactory`, probably the web view fragment's file-chooser path, still needs a look so that any cast or generic call becomes a typed one. Any caller-supplied factories must now return a `FileChooserNavigator`. A test should pin down that the default factory yields the no-op navigator and that calling `navigate` with file-chooser arguments does not throw.